When a password or message text contains characters like &, + or %, login or sending breaks. The raw text goes into the form body, so the server receives a truncated or altered value. Passwords and messages should reach the server exactly as typed.

Today the login request concatenates the password straight into the "act=1&user=...&password=...&csrf_token=..." body. The send request does the same with sms after message_body=. Because getInfo posts this as form data, an & in the password splits it into another field. A + probably turns into a space, and a % starts a bogus escape. A message like "1+1 & 50% = ?" arrives mangled or cut short, and a password like "a&b+c%1" fails to log in. The fix is to wrap just those two user-supplied values in Uri.encode, which needs the android.net.Uri import.

I am leaving csrf_token, user, sendingNIs and receipmentsNum as they are. Those come from the page or from number lists, and nothing here suggests they contain form characters. I am not encoding the whole body, because that would also escape the separating & and = characters. Uri.encode escapes reserved characters and multibyte text, which probably also affects Georgian message text, so sending Georgian still needs a check. A test should sign in with a password full of form characters, send such a message, and expect Delivered.